The HTTP service and camera wrapper are hard to read and call because many names say nothing. The HTTP client interface, its OkHttp and HttpURLConnection implementations, the response type and the config lookup all use opaque single-letter names. Several camera methods carry a stray "2" suffix. Callers and tests should be able to use the camera methods as openCamera, getCameraCharacteristics, captureBurst and setRepeatingRequest, and should find the HTTP pieces under descriptive names. Behaviour must not change: the same timeouts, the same fallback client and the same request building.

The class is a multi-purpose adapter whose meaning depends on `type`, `owner` and `helper`. On its HTTP side it builds a user agent from the SDK level, model and release. It then tries to build the OkHttp client `d_2` and set the agent through `c`. If that throws, including with `NoClassDefFoundError`, it falls back to `k3.a_2`. `applyTimeouts` reads two values through `OpenConfig.a`, uses 15000 and 30000 when they are zero, and passes them to `a_2.a(long, long)`. `executeGet` and `executePost` both go through methods named `a`, and both return `f_2`. On the camera side, `openCamera2`, `getCameraCharacteristics2`, `captureBurst2` and `setRepeatingRequest2` wrap the platform calls of the same names, minus the suffix.

The trouble is readability, not behaviour. The client interface has three methods all named `a`, told apart only by their parameter types (long/long, String/String, String/HashMap). That makes call sites like `((a_2) helper).a(s, "")` hard to follow. It also invites ambiguity if someone passes a null. The "2" suffix suggests an older overload exists, but these are the only wrappers here. I don't know why the names look like this. I only know they hide intent.

I will give the names meaning rather than add comments or wrapper aliases. Keeping the old names and adding delegating ones would double the surface and leave the confusing call sites in place. The interface becomes `HttpClient` with `setTimeouts`, `get` and `post`. The response becomes `HttpResponse`. `d_2` becomes `OkClient` with `setUserAgent`, and `k3.a_2` becomes `k3.UrlConnectionClient`. `OpenConfig.a` becomes `getInt`, and the glide helper `c_2.v` becomes `Preconditions.checkState`. The camera methods lose the suffix so they match the platform calls they forward to. `notifyFocusListener` takes counters, so I plan to rename it `recordRendererEnabled`, which probably fits its branches better. I should recheck its body and every caller before settling on that. The comment about the fallback names the classes, so it changes with them.

In Java each renamed public class means a moved file. The OkHttp client, the URL-connection client, the interface and the response type all move, and every import and `app.camera.capture.a_2.route(...)` reference moves with them. Whatever else calls `OpenConfig.a`, `c_2.v` or the old camera names needs updating too, and I still need to search the project for those. One risk deserves a check. If any of the interfaces this class implements (`u_2`, `l1_2`, `a1_2` and the rest) declares the suffixed names, or already declares the unsuffixed ones with another signature, the rename either breaks the implementation or collides. I also need to confirm `getCameraCharacteristics` does not clash with an existing method in the class.

The logic itself does not move. The try/catch still leaves `helper` null on failure so the URL-connection client is used. The zero checks and the 15000/30000 defaults stay. The GET query string is built from the map as before, and a null or empty map still sends an empty query. Throwables still escape `executeGet` unchanged. The route helper keeps its `sdk.server` rewriting; only its owner's name changes.

For tests, the camera test should call `openCamera`, `setRepeatingRequest` and `captureBurst`. It should still see a sequence id of 1 from the repeating request and an `IllegalArgumentException` from an empty burst. The HTTP test should type the result of `executeGet` as `HttpResponse` and still check status 200, the body and the recorded request with the null entry skipped and "x y" encoded. It should also cast `helper` to `OkClient` after `applyTimeouts` on an empty config, expecting 15000 and 30000 milliseconds. Those assertions pin down that only the names changed.